The Mintegral Google Play video adapter is hard to read. Its readiness flag has a misspelled name, and the listener callbacks call every string argument `s` and the reward values `s` and `v`. A reader cannot tell which argument is a unit id, an error message or reward data without looking up the SDK. The same untidy names appear in the matching interstitial adapter. I want both adapters cleaned up so the names say what they hold, with no change in behaviour. This is cleanup only: loading, showing and callback reporting must work exactly as they do now.

The rewarded video adapter keeps a boolean that is set in `onVideoLoadSuccess`. That same boolean is what `videoAdvertIsLoaded` returns, and it is cleared after every show attempt. Its name is `isloded`. The `RewardVideoListener` anonymous class takes plain `String s` parameters in `onVideoLoadSuccess`, `onLoadSuccess`, `onVideoLoadFail` and `onShowFail`. `onAdClose` takes `String s, float v`, and those are logged as the reward name and reward amount. `onCreate` also stores the init helper in a local with a capitalised name, `MintegralVideoInitHelper`, and uses it only to call `init(activity)`.

Nothing here is functionally broken. The problem is readability. The success callbacks carry a unit id, the failure callbacks carry a message, and `onAdClose` carries reward data, but the current names hide all of that. The flag's misspelling also makes it awkward to search for. The interstitial adapter spells the flag `isLoded`, so the two adapters don't even misspell it the same way.

I'll rename the flag to `isLoaded` in both adapters. I'll name the load-success parameters `unitId`, the failure parameters `message`, and the `onAdClose` values `rewardName` and `rewardAmount`, which match what the log line already calls them. The local in `onCreate` is used once, so I'll chain `MintegralInitHelper.getInstance().init(activity)` directly and keep the existing comment. The alternative is to keep the local and just lowercase it, but the local adds nothing. Parameter names on interface overrides don't affect dispatch in Java, so renaming them is safe against the SDK's listener interfaces. The field is private, so nothing outside each class can depend on its name.

Edge cases come down to doing a purely mechanical rename. Every read and write of the flag must move over together: the set in `onVideoLoadSuccess`, the clear after show, and the getter. If one use is missed, the code won't compile, rather than failing quietly. The log strings keep their exact wording, including the existing "RewardAmout" spelling and the non-ASCII colon, so anyone grepping logs sees no difference. The interstitial adapter also has comments that mention the flag by name. Those need updating too, or they will point at a field that no longer exists. I'll leave the odd flag behaviours the comments describe, such as the flag not being reset on reload, as they are. Fixing them is a behavioural change and doesn't belong in this cleanup.

There is no new behaviour to test. The useful check is that the adapters still compile against the SDK interfaces. After that, a smoke test should confirm that a successful video load makes `videoAdvertIsLoaded` and `interstitialAdvertIsLoaded` return true, that a show clears them, and that the failure callbacks still pass the message through to `onFailed` and `onEvent` unchanged.